The racers vector in GameWorld is reachable under three names (racers, cars, actorList), and TrackGrid's cell grid under two. Callers disagree, so readers wonder whether these are separate collections. I want one name for each shared piece of state, with every caller using it.

StageLoader's placeActor and placeRandomActor put actors into GameWorld.actorList, and placeRandomActor takes the controller index from actorList.indexOf. That field is only an alias of GameWorld.racers, assigned as the same Vector, so nothing changes at runtime. The controller index must still come from the same list that RaceCanvas walks and removes from, because its loop treats controller == 0 as the player. I'm dropping the aliases cars and actorList, plus occupiedCells and baseSpeedFor, and not adding more forwarding names, because the comments say the aliases exist only to suit each caller's naming. The leftover indirection is what causes the confusion.

Once the alias fields are gone, every use has to move in the same step or the build breaks. StageLoader moves to racers here, and RaceCanvas, Racer, TrackGrid and the tests need the same treatment. Renaming frameTime to wreckTime fits alongside, since its comment describes a wreck duration, not a frame time. There is no behaviour change, so the existing grid-search test only needs the new field name. Any test should check that a placed actor's controller equals its index in GameWorld.racers.